The ad helpers are spread across several packages. This file imports them from `app.ads`. Other screens import them from `shared.common.app.lib.base.ads`, from `common.video.status.ui.main.ads`, or through unclear single-letter class paths. Because of this, the same banner, native-dialog and intent-with-ad helpers have different names in different places. All screens, including the lucky spinner, should use one shared ad library. That way banner ads, the ad shown in the spinner's reward dialog, and ad-wrapped navigation behave the same and are found in one place.

Right now Em_LuckySpinner imports BannerAdLoader, IntentLauncher and NativeAdLoader from `app.ads`. IntentLauncher is constructed only for its side effect in three places: the video-ad click and the reward dialog's yes button, both with a null intent, and the invite click, which passes an Intent for Em_Invite. NativeAdLoader is constructed against the dialog's `ad_view` layout before `dialog.show()`. Sibling screens such as Em_Redeem, ActivityFunnyTiktikHot, ActivityVideoPlayer and Em_ScratchCard pull equivalent classes from other packages, some under other names. That duplication is the real problem.

I'm moving every caller to the single `ads.core.lib.common.base.display` package. The launcher there is AdIntentLauncher. The native-in-dialog loader is DialogAdLoader, which matches how this screen uses it inside a dialog. BannerAdLoader keeps its name. I won't keep the old packages around with forwarding aliases, because that would leave the spread in place. The constructor shapes stay the same: activity plus intent or null, and activity plus layout. So the call sites only change the type name. The ordering stays as it is: the dialog ad loads before show, and `overridePendingTransition` runs right after launching the invite intent.

The other screens move to the same package in the same pass, including Em_Invite's DialogAdLoader and the fully qualified names in Em_ScratchCard. Any leftover import of the old packages should fail to compile, so a build of the whole project is the first check. In testing I need to confirm three things. Null-intent launches still show an ad without navigating. The invite button still reaches Em_Invite. The dialog's `ad_view` still fills before the dialog becomes visible. I'll also check that DialogAdLoader tolerates a layout found through `dialog.findViewById`.